The hit-info class still has the awkward name `Class_HitInfo`, which stands out against names like `GameCharacter` and `UnitBehavior` and makes the combat code harder to read. It should be renamed to a plain, descriptive name everywhere it is used. Behaviour must not change, and the combat tests must still compile and pass.

Today `Class_HitInfo` has two roles. `GameCharacter.startAction` and the `SpriteMob` override take it as a parameter. Its static `HIT_LABELS` table supplies the floating result labels in many places: `UnitBehavior`, `HitBehavior`, `StrikeAttack`, `StunSkill`, `AreaSkill`, `AreaSkillAnimation`, `ChainLightningSkill`, `MultiShotSkill`, `GuidedProjectile` and `SkillProjectile`. I want a straight rename to `HitInfo`. I will not add an alias or a subclass, because keeping the old name alive would just leave two spellings in the code. Each call site changes only the type name. The bounds checks on `resultFlag` and on `kind` stay exactly as they are, including the popup branch in `AreaSkillAnimation`, which does not check the bound.

Every remaining reference has to move in the same step, or the build breaks. That includes this test class, which builds hit infos for `startAction` and reads `HIT_LABELS[2]`. The test should keep pinning down the same behaviour under the new name. After the action with flag 2 runs on idle ticks, the floating texts should include "-7" and the label at index 2. I still need to search the rest of the project for any stray uses of the old name.